SoundPlayer compares player states against bare numbers (300 and 400), which makes the stop and volume logic hard to read and check. The same bare-literal style runs through the other UI classes. Wanted: the same behaviour, written so that each state check shows its meaning.

In SoundPlayer, the stop path reads the state of activePlayers[ch] and calls stop() only when it equals 300 or 400. The volume path sets the level on activePlayers[0] only when its state is 400 and a VolumeControl is available. These numbers are the MMAPI Player state values, PREFETCHED (300) and STARTED (400), so referring to Player.PREFETCHED and Player.STARTED leaves behaviour unchanged. I prefer the interface constants to private named constants in this class, because Player already defines them and the file already works with Player.

Nothing else in these methods changes. The try/catch around stop(), the null check and the VolumeControl lookup all stay as they are. The same clean-up goes into MenuList and MainCanvas, using key codes, key-state bits, font and anchor constants. For testing, I'd want a test to confirm that stop is still called only in the prefetched or started states, and that volume is still applied only while the player is started.